The animated bars next to the text in HomePageFollowJoinView misbehave. The bars sit too close together and the text is placed at the wrong distance from the last bar. After the looping wave starts once, every later loop waits again for the initial delay. The animation does not resume when the view is reattached to a window. Calling endAnimations leaves the wave loop running. The bars should be evenly spaced, the wave should loop without gaps, and the animation should stop and resume cleanly.

In onDraw each bar is drawn at x + r, which probably makes r half the line width. The step to the next bar is lineMargin + r, so neighbouring bars get only half a width of extra room and crowd or overlap. Stepping by lineMargin + lineWidth gives a true gap of lineMargin between bars. After the loop, x has already moved past the last bar plus one margin, so the old text position x + r + textSpace was off. Subtracting lineMargin puts the text textSpace after the right edge of the last bar. The wave set loops by calling start() again in onAnimationEnd, and AnimatorSet keeps its startDelay, so every loop paused again. Clearing startDelay before the restart keeps only the first delay.

endAnimations only ends heightAnimator and laterHeightAnimator. Ending the wave sets as they are would fire onAnimationEnd and restart them, so I remove their listeners first, end them, and null them out. restartAnimators can then rebuild them. I add onAttachedToWindow to call restartAnimators when heightAnimator exists, meaning the animation was set up before. I still need to check what onDetachedFromWindow tears down, to be sure the two sides match. A test should check bar x positions and the text offset for a few bar counts, that endAnimations leaves no running set, and that the animation resumes after a detach and reattach.